Soil tickets created during direct invoice generation are saved without a real ticket number. The exported soil ticket file and the log therefore show a meaningless number. Each new ticket should get a proper number from its business unit's numbering sequence.

At the point where the direct generator builds a soil ticket for an invoice header, it hands the ticket straight to pdSoilTicket.create and then logs soilTicket.getSoilTicketNumber(). Nothing sets that number first, so it probably stays at its default, likely 0. The export test expects the ticket number in the first field and asserts it is not "0", which fits that suspicion. Numbers are per business unit, so I draw the next value from the sequence named "SEQ_SOILTICKET_" plus the code of the session's current business unit. I do this through a pdContact field that supplies getSequenceNextVal, cast to int, and set it just before create. That way the log line and the stored row both carry the real number. I need to confirm how pdContact gets injected, like the other delegates, and that the sequence exists for every business unit. Otherwise the call fails for units without one.

Separately, the export line also needs the route stop number. getInvoicesWithoutSWTicket now joins STOP and ROUTESTOP so each invoice carries its route stop with its stop number. A null route stop stays unset. The test reads SOILTICKETNUMBER for ROUTECONTROL_ID 1190 and pins the full export lines with that ticket and route stop number 1.